OnlyOnceQRCodeActivity keeps a local alias for itself, a val named activity that holds this@OnlyOnceQRCodeActivity. It routes the back button, the clipboard copy, the toast and the Glide QR-code load through that alias. The alias adds noise and nothing else. The screen should refer to itself directly, matching the cleanup in related activities and fragments, with no change in behaviour.

In onCreate the activity stores this@OnlyOnceQRCodeActivity in a local val named activity. The back click calls activity.finish(). The copy click calls activity.getSystemService to get the ClipboardManager and shows the "已复制" toast with activity as the context. Later, inside the QR-building block, Glide.with(activity) loads the generated bitmap. None of these call sites needs the alias. Inside the click lambdas, finish() and getSystemService resolve to the activity anyway. For the two spots that need an explicit context object, the toast and the Glide load, plain this already refers to the activity, because the nearby Glide.with(this) for commodityPic uses it the same way. I am doing the same cleanup in AgainRegisterActivity and removing the temporary fragment vals in the newInstance factories, so the style stays consistent.

The one risk is a lambda with a receiver, where this would mean something else. I need to check that each replaced spot sits in a plain lambda or block and not in an apply/with scope. The Glide call deep in the QR block is the one to check most carefully. Behaviour should not change. A quick manual check covers it: back closes the screen, copy puts cardNo on the clipboard and shows the toast, and the QR image still renders.